The disk-usage view is opened from the drawer's Disk Usage entry and shows a local folder. Today it is not treated as local, so actions that depend on being local, such as open, select and delete, misbehave there. Disk-usage windows should act like ordinary local folders.

FileItemState decides isLocal from PathUtils.isLocalPath(path) on the raw path. For a disk-usage window the path is probably a disk-usage path rather than a plain filesystem path, so isLocal comes out false. Anything keyed off isLocal, such as enabling delete or other local-only actions, then treats the window as non-local even though it lists real local files. isReadOnly is built from PathUtils.toLocalPath(path), which likely does not map a disk-usage path to its folder either.

I'll resolve the path first with PathUtils.resolvePath before the isLocalPath check, and use the resolved path for the canWrite() check too, so both flags describe the underlying folder. I could add a separate disk-usage flag, but then every local-only check would need to know about it. Resolving the path in this one place keeps the state uniform. The archive check still uses the raw path, which I believe is fine. Other changes wire the view into the activity and add long-click on rows. A test should open Disk Usage from the drawer, go into a folder, and confirm that open, select and delete work there.